Devices are grouped into rooms through a field named getName(), while type, brand and model sit behind getShortName(), getFullName() and getCode(). The names don't say what they hold, which makes room grouping and type checks easy to misread or misuse. Program's accessors should say what they hold, and every caller should use them, with behaviour unchanged.

The grouped list adapter's populate method keys each Program by getName() and puts it under the group with that exact string. Items whose key matches no group are dropped, and empty groups get an empty list. That "name" is really the device's room, the same value DeviceManager collects as room names and DeviceListFragment keys its room map on. Since Program's accessors are being renamed to getRoom, getType, getBrand and getModel, this adapter has to switch to getRoom() or it will no longer compile. I'm choosing to rename over adding a comment on the old getter, because the misleading name is what invites mistakes.

I only touch the key lookup and the doc comment that describes it. The grouping, the dropping of unmatched items and the exact-match comparison all stay as they are. A test should show that groups [A, B] with item rooms A, A, C still give A two children, B none, and drop C.